The news list screen and a few neighbouring activities use names that make the code harder to read than it needs to be. The news loader method is misspelled `lodData`. The arrays that hold the split server response are called `oneStr` and `twoStr`, which say nothing about what they contain. The main grid field is `_gridView1`, and its adapter local is the misspelled `adpter`. I'd like these renamed to clear, correctly spelled names so the parsing code explains itself, with no change at all in behaviour.

Right now `ActivityNews` calls `lodData()` in two places: from the "more" button handler after it bumps `pageIndex`, and from setup right after the progress dialog is shown. The method builds the URL from `pageIndex`. In the response callback it splits the content on "==" into `oneStr`, then splits each entry on "=" into `twoStr`, and puts `twoStr[0]` under "id" and `twoStr[1]` under "title". After that, `oneStr.length` sets the list selection so it lands on the first new row. The names don't say that one array holds records and the other holds a record's fields. `ActivityProduct` and `PicShowActivity` repeat the same two-level split with the same opaque names.

I'll rename the method to `loadData` and both arrays to `records` and `fields`. I'll do it in all three files, so the shared parsing pattern reads the same everywhere. The comments that mention `twoStr[1]` have to follow the rename, or they'll point at a name that no longer exists. In `ActivityMain`, I'll rename `_gridView1` to `gridView` and `adpter` to `adapter`. The layout id `R.id.gridView1` stays as it is, because that's a resource name, not a Java field. Since `loadData` is private, only the two call sites inside `ActivityNews` need updating, but I still need to check nothing else refers to `lodData`.

This is purely a rename. A record without "=" will still throw on `fields[1]`, and fixing that is out of scope. The selection arithmetic and the page counting are untouched. There's no new behaviour to test. A build confirms that nothing refers to the old names. A quick manual check that the news list loads, pages forward and scrolls to the first new row is enough.